AppServices starts its own background thread, so the process keeps two background threads, one here and one in TaskManager, for small occasional jobs. The process should have a single background thread, with AppServices messages (202 start-up, 200 GPS report) handled on the TaskManager thread.

Today the private AppServices constructor creates and starts a HandlerThread named "app-services" and builds its Handler on that looper. The work it gets is light: message 202 once, about 10 s after start-up, and message 200 on every seventh location fix. That doesn't justify a thread of its own when TaskManager already runs one for short jobs like loading the API catalogue. I'll build the Handler on TaskManager.getInstance().getHandler().getLooper() and drop the HandlerThread import.

Sharing the thread means AppServices messages and TaskManager jobs now queue behind each other. DelayedInitTask or updateUserGps could hold up catalogue loading, so both probably need to stay short. That needs a look, since a network call in updateUserGps may block. Both class comments should name the shared thread. A test should check that the AppServices handler's looper is the same as TaskManager's, and that messages 200 and 202 still get handled.